Several Robolectric screen tests each keep their own private copies of the same small helpers. These include finding the view of a particular fragment inside a list screen, tapping a button in the currently showing dialog, and reading text out of a recycler row. The copies differ slightly in signature and have started to drift, and each test still imports Screens directly even though it already uses Screens.* statically. The quality-testing test should stop carrying its own versions and use the shared Screens helpers, so the suite has one place to fix when these interactions change.

QualityTestingTest currently defines two private helpers. The first is `page(Activity, Class<? extends Fragment>)`, which walks the support fragment manager of the activity, cast to FragmentActivity, and returns the view of the first fragment of the requested class. If none matches, it throws an AssertionError naming the class. The second is `sure(String)`, which finds the given view id in the decor view of the current dialog, clicks it, and settles. The tests call `sure("tv_right")` to confirm picker dialogs and `sure("dialog_right")` to confirm the submit prompt.

ProblemQualityTestTest has its own variant of `page`, hard-wired to QualityTestFragment. ProductionTaskTest and LogisticsTest each carry a `rowText`, and one of them also has a `layOut`. The duplication is the problem. Each copy has to be kept in step by hand, and the hard-wired variant can't serve the HistoryQualityTestFragment tab at all.

I'm moving `page` into Screens with the same general signature, taking a fragment class, so every list screen with tabs can share it. That is better than keeping the class-specific copy, because the generic form covers both quality fragments. The dialog click becomes a shared Screens helper called `clickInDialog`, which the tests call in place of `sure`. The behaviour should stay the same: look up the id in the current dialog's decor view, click it, then settle. Exactly where it lives in Screens still needs a look. With `page` and the dialog helper both coming in through the `Screens.*` static import, this file no longer needs its FragmentActivity, Fragment or plain Screens imports. Activity, Bundle and View are still imported here, and I should check that each is still used before leaving it.

One edge case: the test must keep passing the fragment class explicitly, because the list screen hosts both QualityTestFragment and HistoryQualityTestFragment. Those two imports stay. The dialog helper has to act on whichever dialog is currently showing. That matters where a picker dialog closes and the confirm dialog opens next, as in the first test's sequence of `tv_right`, `tv_right`, then `dialog_right`.

No new tests are needed. The existing assertions already pin the behaviour: the chosen type "首检", the cause "划伤", the derived bad count, the toast "质检方式不能为空", and the JSON sent to `/api/qualityResult/addQualityResult`, with its taskCode and qualityWay. If the extracted helpers behave as the old private ones did, all of these should still hold, and any drift would show up as a failed dialog click or a missing fragment view.